The cart repository's method names don't match what the methods do. getCartItemKey actually adds the item to the store. addCartItem actually updates an existing item's quantity. getCartItemQuantity actually reads the discount allocation. Callers are misled about what each call does. The names and parameter names should describe the real behaviour, with no change to what happens at runtime.

Today CartRepositoryImpl's methods each wrap one backend call in a CompletableDeferred; CartRepository is only the interface. getCartItemKey calls addToCartQuantity with the item and its own quantity. The four-argument addCartItem calls updateCartQuantity, but its last two parameters are named key and index, while the caller in performDbOperation passes selling_plan_id and a value read from getCartItemQuantity. That getter returns getDiscountAllocation, which an existing comment already admits. Every layer of naming hides what is really passed.

I'll rename only, leaving the bodies alone. getCartItemKey becomes addCartItem, the old addCartItem becomes updateCartItemQuantity with parameters sellingPlanId and discountAllocation, and getCartItemQuantity becomes getCartItemDiscountAllocation. I'll also update the KDoc and comments. Reusing the name addCartItem for a different signature is risky: any caller still using the four-argument form will fail to compile, and so will any caller of getCartItemKey. So every call site still needs a look, at least performDbOperation and any fakes or mocks. I keep the existing item!! and discountAllocation!! behaviour; a null still throws. A test should check that each tag in performDbOperation reaches the matching backend call with the same arguments as before.